When the find-goods fragment's view is created a second time, for example after returning to the tab, the loading dialog can stay on screen forever. Nothing resets the flag that the data callback checks before dismissing it. The two-column category grid also picks up extra spacing on every recreation. Reopening the screen should show the dialog and then dismiss it, and keep the grid spacing the same as on first open.

onCreateView caches the inflated view in a field and reuses it on later calls. It still redoes the lookups, adapters and listeners each time. It calls showMyDialog every time, but the comment says the dialog is dismissed only by a data callback that still sees firstopen as true, and nothing in the class sets firstopen back to true. So on a second creation the dialog shows and is never dismissed. The grid RecyclerView is also the same object as before, because the view is cached. Each call adds another GridSpacingItemDecoration, and these stack, so the spacing keeps growing.

I record whether this call actually inflates the view, set firstopen to true right before showMyDialog, and add the decoration only on the inflating pass. I could clear existing decorations instead, but tracking the inflation is simpler and matches how the view is cached. Setting firstopen unconditionally is fine because a new load starts below on every call. A test should create the view twice and check two things. First, the dialog is dismissed after the data callback. Second, the grid has exactly one item decoration.